In the crop-clamping code of NationalIdEditActivity, the local variable `kc` holds how far the crop box extends past the frame's bottom or right edge. The name is unclear. Renaming it so the intent reads at a glance would make this bounds logic easier to maintain, and behaviour must not change.

The code first clamps x and y so they are no smaller than widthCrop and heightCrop. It then computes `kc` as (y + heightCrop) minus frameHeight, and if that is positive it shifts y back by that amount. It reuses the same variable for (x + widthCrop) minus frameWidth to pull x back in. So `kc` is simply the amount by which the crop box spills past the frame. A name like `overflow` says that directly. I'm keeping a single reused variable rather than splitting it into two, because the two checks are parallel and the short scope makes reuse clear.

This is a pure rename. The arithmetic, the strict `> 0` comparisons and the order of the vertical and horizontal checks all stay exactly as they are. The renames of similarly unclear names in FourPointCaptureView, FourPointDetector and CommonActivity fit the same cleanup. A test, if any, should only confirm that crop coordinates near the bottom-right edges are clamped the same as before.